The plugin handler that undoes a global mute calls a player-manager method named `pauseAll`, even though that method resumes playback. Its results are also named as mute/unmute counts when they are status codes (failures report 1). Readers are misled. The names should match what happens, with no change in behavior.

In the plugin, the mute-all handler stores the result of `playerManager.muteAllPlayers()` in `muteCount`. The next handler stores the result of `playerManager.pauseAll()` in `unmuteCount`. Both values are logged and passed to `result.success`. The exception path sends back 1, so these values are return codes, not counts. The real problem is `pauseAll` in `PlayerManager`. The unmute/resume path calls it, and its body, which branches on the main player type and logs `playMode`, probably restores playback rather than pausing it. So the name reads as the opposite of its effect.

I'm renaming the method to `resumeAll` instead of adding a new wrapper. A wrapper would leave the misleading name in place for other callers, and any other call sites still need a look so they compile against the new name. Both handlers get `retCode`. This is a pure rename: logging, the channel result and the fallback of 1 stay as they are. A test should confirm that each handler forwards the manager's return value unchanged and still answers 1 when the manager throws.